All of the app's backend calls go out over plain http. That covers the booking screen's manufacturer, model, service, service-center, lubricant and service-book requests, as well as login, registration, dashboard, booking detail, profile data and the profile image. Plain http can be blocked by newer Android network defaults, and these requests carry login and profile data. Every request to the app's backends should use https instead, with the same endpoints and behaviour. The existing tests, including the ones that simulate a network failure, should keep working afterwards.

In BookingActivity, each network method builds its endpoint as a literal http string right before creating a Volley StringRequest. There are six of them: get-manufacture as a GET, and get-model, get-service, get-service-center, get-lubricant and service-book as POSTs. The same pattern repeats in LoginActivity, RegistrationActivity, Dashboard, BookingDetail and ProfileActivity, across three different backend hosts. ProfileActivity also passes a URL to DownloadProfileImageTask for the profile image. So the fix is not one base URL. It means finding every literal http URL in the app.

The code tempts me to pull the hosts out into shared constants first. I'm holding off on that. Doing it here would mix a refactor with a behaviour change and touch every call site's structure. Swapping the scheme in each literal keeps the change easy to review and leaves paths, HTTP methods and request parameters exactly as they are. Centralising can come later. For the same reason I'm not adding a cleartext exception to the manifest, since the aim is to stop sending these calls as cleartext at all. I still need to check that each backend really serves these paths over https with a certificate the device accepts. If a host only answers https by redirecting, a redirected POST can probably lose its body, so I want the direct https URL in every case. I should also grep the whole project for any remaining http literals in files I haven't opened yet.

The tests need to follow. ProfileTest's savingAfterTheStateListFailedAsksForTheState forces the state-list request to fail by pointing http.proxyPort at port 1, then restores it. Once get-state goes over https, that property probably no longer affects the request, so the failure wouldn't happen. The test would then see a state list and stop checking the "State Missing!" toast path. It has to set and restore https.proxyPort instead. Other tests that rely on http proxy properties or match request URLs need the same review.

The tests should pin down two things. Every request these screens make should target an https URL. The simulated network-failure case should still fail the state request, so the user is still told "State Missing!" when saving without a state.